The callback that `submitPromisedPayment` fires when a promised payment succeeds is named `onDashboardChanged`. That names a screen, not an event, and suggests the function knows who is listening. The callback should describe what happened, so the function's contract reads clearly wherever it is used.

Today `submitPromisedPayment` takes an `onDashboardChanged` lambda. It calls it in the `ApiResult.Success` branch, right after setting `promisedMessage` (falling back to fixed text when the server message is blank) and setting `promisedSuccess` to true. The name ties this helper to one caller's concern, refreshing a dashboard. What the function actually knows is that the promised payment was activated. I am renaming the parameter to `onActivated`. Type `() -> Unit`, position and call site all stay as they are, so behaviour does not change. Keeping the old name with a comment would be the alternative, but the name is the whole interface here.

Callers that pass the argument by name will break. Every invocation of `submitPromisedPayment` needs a look so it passes `onActivated` instead. Positional callers are unaffected. The same naming cleanup applies to the profile button label classes and to `updateKey` in push registration. A test should still check that the callback fires exactly once on success and not on failure.